The job tests press buttons with a bare performClick(). That fires a view's click listener even when the view is hidden, disabled, unsized, or covered, which a real user could never do. A test can therefore pass on a screen nobody can use. Presses should act only on what a user could actually touch.

In the QR shop card test, performClick() is called on the save button right after waiting for rl_content to have a width and height. Nothing checks the save button itself. performClick() only calls the listener, so it skips the things a finger needs: the view must be visible, enabled, laid out and really on screen. The same shortcut is used across the job tests on switches, follow buttons, send buttons, dialog buttons and gallery tiles. The fix is to send all of them through one helper, Screen.tap, which the other tests use too.

I prefer this to adding isShown() or isEnabled() asserts before each click, because that check is easy to forget and would differ from test to test. The tap should probably fail loudly if the view is null, disabled or has no size, rather than doing nothing. A view inside a RecyclerView row that was just laid out or scrolled to, as in DeviceGallery, still has to count as tappable. Where a test deliberately presses a view inside a layout that is not attached, like a dialog, it still needs a look. The test should still see "保存成功" and one more DCIM image once the tap works.